The visibility values in the binding code, such as the empty-history playlist views in the my-music history item, are bare 8 and 0. Readers have to recall which is GONE and which is VISIBLE, and some files need comments to explain it. The code should say which visibility it means so it reads clearly and is harder to get wrong.

In ItemMymusichistoryBindingImpl the two fields mymusicHistoryPlaylistsvacioGoneMymusicHistoryPlaylistsvacioVisible and mymusicHistoryPlaylistsvacioVisibleMymusicHistoryPlaylistsvacioGone are set from mymusicPaginatedSongsIsEmpty using 8 and 0. The long field names hint at the meaning, but the numbers don't. I'll use View.GONE and View.VISIBLE instead and keep each ternary the same way round. The first field is GONE when the list is empty and the second is VISIBLE, so the behaviour doesn't change. I'll also update the "read ..." comments to match, since they repeat the expression.

I'm not adding a helper or a shared constant because the framework already names these values, and the change should stay local. The same cleanup belongs in FragmentArtistReviewBindingImpl and ItemMenuitemBindingImpl. There the explanatory comments about 0 and 8 become redundant and can be cut down. In the menu item, the fallback branch that sets both to 0 still uses the literal, and I'm not touching it. This file probably already imports View, but I still need to check. A test should confirm that an empty paginatedSongs hides the first view and shows the second, and that a non-empty list does the opposite.